Some names in StatsRunnable are unclear and misleading. The parameters of isSameServer are called vh and ps, and the lookup result in updateLoadServer is called vpnHub1. These names hint at something the code does not do. They should describe their role, so the stats code is easier to read. Behavior must not change.

isSameServer compares the server IDs of two ServerModel instances with ==. Its parameters are named vh and ps, and neither name tells a reader anything. In updateLoadServer, each ServerModelBase in every pool is matched against the results using ExistingAppPredicate(3, s). The first match then supplies its in-traffic value through setInTraffic. That Optional is named vpnHub1, which suggests a specific kind of hub and a numbered series that doesn't exist. I'll rename the parameters to server and other, and the Optional to match. The comparison keeps the same operand order, and the isPresent check stays as it is.

This is purely a rename. Method signatures keep the same types and arity, so callers of isSameServer are unaffected. getServerId is compared with ==, and I'm leaving that alone. If it returns a boxed type, that comparison probably deserves its own look, but changing it here would mix concerns. Existing tests for isSameServer and the traffic update should pass unchanged. No new test is strictly needed.